The "show only open" switch on the shop item forgets what the user picked. When the item is bound again, for example after scrolling back into view, the switch goes back to its original state, so the UI no longer matches the clustering setting. The switch should keep the user's latest choice.

Right now `showOnlyOpen` holds only the initial value, and its own comment says so. `onCheckedChanged` passes the new value to `presenter.setClusteringEnabled` but never stores it. So every rebind calls `setSwShowOnlyOpen` with the stale initial value, and the switch visually reverts while the presenter still holds the toggled state. The fix is to store `isChecked` in `showOnlyOpen` inside the callback and update the field comment to match. I'd keep the field as the single source of truth rather than asking the presenter for its state, since the item already owns this value.

Holders get recycled, so a holder coming back from another item may still have that item's listener attached. If so, setting the checked state would fire the old listener and report a change nobody made. I'd clear the listener with `bindCheckListener(null)` before applying the state and then attach this item's listener. This is probably what the existing comment in the bind method means by "before this item attaches its listener." A test should toggle the switch, rebind the item, and check that the switch shows the toggled value and that the presenter is not called during binding.